The click listeners and related classes call null checks through a helper class with single-letter methods like `b` and `d`. From these calls alone you cannot tell which check each one does. The wanted outcome: every such check uses Kotlin's standard intrinsic checks under their descriptive names, with the same fail-fast behaviour. Readers can then see at a glance what is being guarded and why.

Today `RtOrPlayClickListener` imports `Intrinsics` from `l5`. On the menu path it calls `Intrinsics.b(binding)` before animating `rtBtn`. On the options path it calls `Intrinsics.d(...)` on `playBtnFrame` and `backgroundPlayImage`, passing a message string naming the binding field. Other classes in the project use further single-letter calls with the same pattern: `e` with "this$0", `h` with a property name, and `a` comparing a value against the string "false". The call sites suggest the meaning of each letter. Reading them still forces a lookup every time.

I could rename the methods inside `l5.Intrinsics`. But the project already pulls in Kotlin runtime classes such as `kotlin.jvm.functions.Function0`, so `kotlin.jvm.internal.Intrinsics` is probably available with the real names. The mapping is `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `h` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`.

Every file that imports `l5.Intrinsics` has to switch, not just this listener, so the project does not end up mixing two helpers. Whether the `l5` class can then be deleted still needs a look. The exceptions thrown on null are probably equivalent to the old ones, but I should confirm this rather than assume it.

A test should pin down two things. A null `binding` must still fail at the click, before any animation starts. The options path must still animate `playBtnFrame` with its background image when the views are present.